In the mark list, if the search text changes after the first page has loaded, the next pages of the scroll are fetched with the new keyword. The list then mixes results from two different searches. All pages of one list should use the keyword that loaded its first page.

Right now loadPage always passes the live searchKeyword to searchMarkList. reloadFirstPage resets loadedCount to 0 and then calls loadPage, and loadPage is probably also what the load-more path uses. So if searchKeyword is changed between the first page and a later page, the offset keeps counting from the old result set while the query filters by the new text. The rows that get appended then come from a different search. I'll add a listKeyword field that holds the keyword of the rows on screen. reloadFirstPage sets it from searchKeyword at the moment it resets the offset, and loadPage sends listKeyword. That ties the keyword to the offset reset, which is the one point where the list is declared fresh.

The other option is to reload on every keyword change. That doesn't stop a pending load-more from picking up the new text before the reload happens. Where searchKeyword gets assigned doesn't need to change. A test should set a keyword, load the first page, change searchKeyword without reloading, and check that the next page still asks for the original keyword. A second reload should pick up the new one.